The service registry class that maps string ids to Service classes has parameter and local names that say nothing: `str`, `objArr`, `e2`. Anyone reading `bindService`, `startService`, `register`, `registerURL` or `getIntentFromId` has to trace every call to learn whether a string is an id, a class name or a label. The names should say what each value is: the service id, the extra arguments, the scanned class name. The aim is readability only. Behaviour, public method signatures, log tags and messages should all stay exactly as they are.

Today the class keeps a static `sServiceMap` from lower-cased id strings to Service classes. `registerURL` rejects any class that is not assignable to `Service`, checks that the id parses as a `URI`, and stores it lower-cased. `getIntentFromId` looks the key up lower-cased, returns null when it is unknown, and otherwise hands the class and varargs to `IntentBuilder.buildIntent`. `startService` and `bindService` call it and only log "Invalid serviceLabel: " when it returns null. The scanning method walks the package's declared services, reads each `serviceInfo.name`, loads the class and reads its `ServiceId` annotation. All of this works. The trouble is that the parameters are called `str` and `objArr` and the outer catch variable is `e2`, so the code tells the reader nothing about intent.

The fix is a pure rename. Every string that is a service id becomes `serviceId`, and every varargs becomes `args`. The string in the scan loop becomes `className`, because that is what `Class.forName` gets. The outer `NameNotFoundException` handler becomes `e`. That is legal because the inner catch's `e` is scoped to the inner try inside the loop, so it does not clash. I keep `key` in `getIntentFromId`, since it already reads well as a map key.

There is one spot to watch. In the scan method a local named `serviceId` already holds the `ServiceId` annotation. I must not reuse that name for the string there, which is another reason the loop string becomes `className` and not `serviceId`. In the other methods, `serviceId` as a parameter name is not in conflict with anything.

I could rename the methods themselves, for example merge `register` into `registerURL`, or fix the "ResisterURL" log tag. I am leaving those alone. Method names and signatures are what callers depend on. Log tags and message text may be matched by someone reading logcat. Renaming parameters changes neither the binary interface nor the source interface for Java callers, so no other file needs to change. I also keep the lower-casing with `Locale.getDefault()`, the URI check and the swallowed exceptions exactly as they are, even though they are debatable, because changing them is a separate task.

No behaviour changes, so the existing behaviour is what a test should pin down. Registering a Service subclass under a mixed-case id and looking it up with different casing should return an intent for that class. Registering a non-Service class, or an id that fails `new URI`, should leave `sServiceMap` unchanged. An unknown id should make `getIntentFromId` return null, and `startService` should then not call `context.startService`. The args should pass through to `IntentBuilder.buildIntent` in the same order.